On the cut-video player screen, the user opens the title editor, rotates the device, then types a new title and confirms. The title editor should still be usable after the rotation, and the new title should appear on the screen's title text. Losing the edit on rotation breaks a common phone gesture in the middle of a task.

To reach the title editor, the user picks a live item from pull_refresh_list, goes to the cut-video screen through tv_cut_video, and taps rl_detail. The editor holds et_title and is confirmed with title_bar_right_btn. The confirmed text should end up in tv_dtitle on the activity that is on top. After the activity is recreated, the editor state probably does not come back. Or if it does, it is probably still tied to the old, destroyed activity, so confirming never reaches the new tv_dtitle. I still need to read CutTimeVideoPlayActivity to see how the editor is created and where its confirm handler writes. The fix there should rebuild or restore the editor against the current activity instance. Keeping a reference to the old one is not enough.

The test has to cause a real configuration change. It should not simply reopen the screen. The launcher keeps a stack of entries, each holding an ActivityController. The test reads the top controller through ReflectionHelpers and calls recreate() on it. It then lets the app settle, types "精彩瞬间" into et_title, and taps the confirm button. Last, it checks that tv_dtitle on app.top() shows exactly that text. The check must use the new activity on top, not any view captured before the recreate.